Data labels with a manual layout are placed by their own frame helper, while the plot area and legend each use yet another one. A frame should be read the same way wherever it appears, including edge versus size modes and empty frames, so labels match the rest of the chart.

In both places where DataLabelLayout handles a label frame, it builds a canvas RectF from zero and the chart's size bits. It then hands that canvas, label.getFrame() and the build context to AxisFormats.placeInFrame. One result gives the label's canvas rectangle, which is then inset by a margin based on the default line width. The other gives the offset the layout translates by. BlockLayout and LegendLayout resolve their frames through resolveBounds and computeLegendBounds. I'd have to compare the three to know exactly where they differ, but keeping separate helpers for one task is how they drift apart.

I am adding a single resolveRect on AxisFormats that takes a fallback RectF, a ChartRect and the context, and pointing all three layouts at it. I am doing that instead of patching each helper separately. For a null or empty frame it returns the fallback unchanged, which here is the whole-chart canvas. It scales left, top, width and height by the chart size. A width or height mode of 0 means the stored value is the far edge, so it subtracts the origin. A size that is zero or less stretches to the chart's far edge. I still need to confirm that label.getFrame() yields a ChartRect and whether the old helpers become unused. Tests should cover an edge-mode frame, a factor-mode frame, an empty frame returning the canvas, and a zero-size frame filling to the edge.